The fragments and helpers carry small redundancies. ConFrag casts its inflated layout to ViewGroup although it only looks up children, and it keeps a throwaway Intent variable. This is a cleanup across the fragments to make the code simpler and easier to read. Behaviour should not change.

In ConFrag's onCreateView, the layout from inflater.inflate is cast to ViewGroup before use. The code only calls findViewById on that view and returns it, and View provides both. So the cast does nothing except risk a ClassCastException if the layout root ever changed to a non-group view. The "our apps" click listener on CLL7 builds an Intent into a local i1 and passes it straight to startActivity. I'll declare the view as View, drop the cast, and inline the Intent. I'm keeping Ext1.coni as the context, rather than switching to the con field, so behaviour stays identical.

The same tidy-up belongs in FavoritesFrag, HomeFrag and ListFrag, which have the same ViewGroup casts and single-use locals. Ext1 and ColorCustomAdapter also have leftovers: a `+ ""` after toString() and a toTypedArray() on split results. A test should confirm that each fragment still inflates and finds its views, and that tapping CLL7 still opens OurActivity.